The user account class signals results with bare numbers: -1 when a login or password change gets missing input, 0 for "nothing to do" or success, and -5 for a bad phone number or device handle. Callers have to know these values by heart. Elsewhere the same codes are compared as literals too, so reading or changing any of it means guessing what each number means. I want these results expressed through the library's named result codes. The values callers see must not change, so existing checks for -1, 0 and -5 keep working.

Today every early exit in UserInfo returns a literal. login() returns -1 if username or password is null, and 0 if app_set_login is already true. reLogin() and newPasswordLogin() return -1 on null input. The non-native branch of logout returns 0. modifyPassword() returns -1 for a null or empty password, and it only stores the new password when ClUserModifyPassword returns 0. The static phone helpers CLRegisterPhoneUser, CLPhoneUserRequestAuthCodeForResetPassword and ClPhoneUserSendVcode return -5 for a bad number or missing fields. ClPhoneUserDelDev also returns -5 for an invalid handle. Each call that succeeds passes the native return value straight through.

The problem is readability and consistency, not behaviour. The native layer's codes and these Java-side codes share one space of numbers. The only hint about what -5 means is a comment. I will replace the literals with the CLib constants RS_ERROR, RS_OK and RS_INVALID_PARAM. Comparisons against native results, such as the success check in modifyPassword, will use RS_OK instead of 0. This matches the sibling device classes, AirPlug and ChBlanket, which get the same treatment in their timer and setter paths. Defining constants locally in UserInfo would be the other obvious option, but it would split one set of codes across classes. The codes belong next to the native calls that produce them.

The main risk is the constant values. RS_ERROR must be -1, RS_OK must be 0 and RS_INVALID_PARAM must be -5. Otherwise every caller that still tests literals would silently break. I need to confirm these values in CLib before relying on them. If they differ, I have to stop and rethink, because the goal is zero change in behaviour. The existing comments, "-5 means bad input" and "returns 0", will still be accurate under those values, so they can stay.

Behaviour at the edges must stay the same. login() still returns success without a native call when already logged in. newPasswordLogin still overwrites the stored password before the native call, even if that call fails. getNickName, or whatever builds the nickname from the master device, still throws on a null username when no device nickname exists. While I am there I will rename the local DevInfo from dev to di. That is purely cosmetic, probably to match how the rest of the code names DevInfo locals. Callers across the project that compare these return values to literals still need a look. Ideally they move to the named constants too, but they keep working either way.

A test should pin down the exact numbers returned on each guarded path. It should check -1 from login, reLogin, newPasswordLogin and modifyPassword with null input. It should check 0 from a repeated login and from logout when no native logout runs. It should check -5 from the phone helpers with a malformed number and from ClPhoneUserDelDev with an invalid handle. It should also confirm that modifyPassword updates the stored password only when the native call reports success.